The signed-goods screen handles a failed product-list request poorly. The failure is swallowed silently, so nothing is logged and the user sees a blank list rather than the empty-data view. A reply whose content parses to nothing can also break the refresh. Both cases should leave a sensible screen and a trace in the log.

Today the success path takes the "content" string under "t", parses it with Gson into a List of SignGood, and passes the result straight to signGoods.addAll before notifying the adapter. If the content is JSON null or an empty string, gson.fromJson returns null, and addAll(null) throws. The onError callback has an empty body, so a network or parse failure leaves no log entry, and layout_empty_data stays hidden even when there is nothing to show.

I will parse into a local list and add it only when it is non-null. The adapter is still notified, and the comment there says the existing empty check after it runs whatever the reply was. In onError I will log the throwable and show layout_empty_data only if signGoods is empty. Gating on emptiness keeps already-loaded items visible after a later failure. Tests should cover a null content reply not crashing, an error with no data showing the empty view, and an error with existing items leaving them in place.